The member page lists a receiver-address entry and an add-address entry, but the app cannot yet fully serve them. It has no way to fetch a user's saved receiver addresses, no way to step through regions (province, then city, then district) when choosing where to ship, and no way to save changes to an existing address. Users need to see their addresses, pick a region level by level starting from the whole country, and edit and save an address, including its landline parts and default flag. The data must reach the server correctly.

Right now the API helper only offers logging, image addresses and a generic page loader. That loader joins the server URL from `UrlConfig.getServerUrl(context, "")`, a path, the query and `UrlConfig.getCommonParams(context)`, then calls `HttpClient.request(context, url, 0, false, false)`. Adding a new address is handled in a separate runnable that builds its own URL against WsReceiverAdd, and I am moving it onto those same `UrlConfig` and `HttpClient` names. Listing addresses, loading the sub-regions of a region code, and editing an existing receiver have no entry points at all. So the address screen and the region picker have nothing to call.

I will put three static calls in the API helper rather than more URL-building runnables. The view, its listeners and any later screen can then share one place that knows the WsCityList, WsReceiverList and WsReceiverEdit paths. The region call takes a code string, where "1" means the whole country and lists the provinces, and I URL-encode it. The edit call sends ReceiverID plus every field except fullAddress. Unlike the add runnable, it encodes areaCode, phoneNumber and phoneExt as well as the other text fields, because free text can contain characters that would break the query. I use `URLEncoder.encode` with one argument, matching the add path. Null fields would throw, but `ReceiverInfo` defaults its strings to "" and `optString` fills them from JSON. The edit result is read from the "StatusInfo" object, and `getJSONObject` throws if the server leaves it out, which the caller has to handle like any other failure. The list URL puts the common params directly after "?", which I should confirm the server accepts.

Tests should seed receivers on the test server. They should then check that the list returns them, that code "1" yields the provinces and a province yields its cities, and that an edit, including the default flag and non-ASCII names, actually changes the stored receiver.